The same helpers go by different names from screen to screen. Coroutine launching with error handling has three spellings (launchWithErrorHandler, launchSafely, launchRequest). The loading dialog is closed with hideLoadingDialog in some places and dismissLoadingDialog in others. Toasts, quiet stream closing and the event-bus singleton each have more than one entry point as well. This makes screens hard to read side by side and invites drift in behaviour. Every screen, starting with the image edit activity, should use one consistent set of these helpers. Nothing the user sees should change: the loading dialog, error dialogs, toasts, events and finishing the screen should all behave exactly as they do today.

Right now the image edit activity mixes several helper families. loadImage decodes an asset stream and closes it with IoUtils.closeQuietly. The save path runs in lifecycleScope.launchWithErrorHandler with block and onError lambdas. It calls showLoadingDialog and hideLoadingDialog, which take the activity as an argument. It posts through EventBusUtils.lazyInstance and shows the 413 message with ToastUtils.show. The other screens I'm touching use launchWithErrorHandler, launchSafely or launchRequest, hideLoadingDialog or dismissLoadingDialog, and EventBusUtils.getLazyInstance(). These are all the same ideas under different names, and that is what I want gone.

I'm converging on one set. launchWithLog takes onExecute and onError. showProgress and stopProgress are extensions called on the activity. ToastUtil.showToast covers toasts, CloseUtils.closeIOQuietly covers stream closing, and EventBusUtils.instance is the singleton accessor. I could leave the old names in place as deprecated wrappers or typealiases, which would make this file's edit trivial. But that keeps two vocabularies alive indefinitely, which is the very problem. So I'm rewriting call sites directly.

Because the save path passes its lambdas by name, the block argument has to become onExecute. Otherwise the call won't compile. The ordering has to be preserved: show progress first, then write the temp PNG under PathManager's temp dir. Filter mode saves sourceBitmap directly. After that comes the filterType 21845 branch. That branch posts guest_sign_image_task, decodes a sampled bitmap capped at 360 by 360, base64-encodes it and uploads it with category "stamp". It then posts filter_image_task carrying whether the mode was RemoveBackground. Any other filterType posts filter_image_task_end with the file path and makes no network call. Then progress is stopped and finish runs on Dispatchers.Main. The comment above the launch says both paths must hide the dialog, so onError must still call stopProgress before showing AppNotSupportDialogFragment.showForError. It must keep the split between an ApiException with errorCode 413 and the generic stamp_list_add_stamp_fail message.

There are some edge cases I need to check rather than assume. The 413 branch shows a String, not a resource id, and the other screens call showToast with an R.string id. So I need to confirm ToastUtil.showToast has a String overload. closeIOQuietly has to accept an InputStream, or more broadly a Closeable. showProgress has to take the same raw resource id, 2131821229, that the old call took. Most importantly, launchWithLog has to route failures to onError the same way launchWithErrorHandler did, including for an exception thrown out of the upload's await(). If it swallowed errors or treated cancellation differently, the dialog could stay up. That needs a look at its implementation. Stopping progress has to be safe from whatever dispatcher the block runs on, as before.

The same conversion applies elsewhere in the project. That includes the change-signer screen's click handlers and data holder access, the upload presenter's delete and publish flows, and the template list loading. After that, no imports of the old helpers should remain anywhere. Any labeled returns such as return@launchSafely need their labels renamed to match the new function names. Once nothing references the old helpers, they can probably be deleted, but I'll confirm no remaining callers first.

A test should pin down the behaviour of the save path under the new helpers. On success, the progress indicator is shown and then stopped, and the activity finishes. Each filterType branch posts its event key with the right payload: the RemoveBackground boolean, or the absolute path. On an upload failure with an ApiException of code 413, progress is stopped and the specific message is shown instead of the generic one. Any other failure gets the generic stamp add failure. A build with the old helper names removed confirms no stale call sites remain.